The project has two wheel-picker widget packages, each with its own wheel adapter interface. The interfaces declare the same methods, so they are duplicated. Adapters such as the text adapter in the edit dialog must implement both. The two should be merged into one adapter interface, with behaviour unchanged, so the duplication goes away.

Right now EditDialog's private TextAdapter implements two interfaces. One is util.widget.WheelAdapter and the other is util.widget.selecttime.WheelAdapter. Its comment says this is so one class can feed both wheel kinds, because their adapter interfaces have the same methods. The selecttime wheel probably takes the selecttime interface, so any adapter used there needs the second type. I want the selecttime package to use the shared util.widget.WheelAdapter. Then TextAdapter implements only that one, imported by its short name, and the comment just says it holds fixed texts for both wheel kinds.

The other option is to keep both interfaces and have one extend the other. That would still leave two names for the same contract, so I would rather delete the duplicate. That means updating the selecttime WheelView and every adapter in that package that refers to its local WheelAdapter. It is worth checking that the method signatures really match before deleting it. A quick check that both wheel kinds in the dialog still show the same items and lengths would confirm nothing changed.